When a cashier picks analogues on the analogue screen and returns, nothing happens with that choice: the repository has no way to turn it into receipt lines. The wanted behaviour is that the nomenclature the screen was opened for goes on the current receipt, and each chosen analogue is added as a line tied to it, carrying the quantity of the component it replaces. An unknown nomenclature should report "not found". A missing receipt or any failure should show an error rather than crash.

The repository already has a pattern for selections that return to the receipt. There is an entry point that ends with `if (item != null) onAdded()`, and there is a private `addChildren` that appends lines for a map of nomenclature id to quantity, each tied to a parent `ReceiptItem`. The analogue result arrives as an `AnalogueResultWrapper` holding `nomenclatureParentId` and `selectedAnalogs`, each with a `compositeGood`. Nothing consumes that result yet, so I am adding `onAnalogueSelected`.

Its signature follows the other callbacks (info, error, finish, notFound, onAdded, modifiers, related goods), so the call site can be wired the same way. The info, modifiers and related-goods callbacks and `type` go unused for now.

The flow is as follows. First I look up the parent with `calretecDao.findById`; if it is null I call `notFound` and stop. A null container gives the `error_no_receipt_yet` message. Then I add the parent once with `addToReceipt(container, prepareNomenclature(parent)!!, BigDecimal.ONE, null, null)`. For the children I pass `addChildren` a map keyed by `compositeGood.nomenclatureId` with `compositeGood.quantity`. That means the analogue lines reuse the ids and quantities from `compositeGood`, and two picks with the same id collapse under `associate`. I reuse `addChildren` rather than calling `addToReceipt` per child so the tie to the parent stays in one place.

Any exception while adding the lines is logged with `logger.log(..., true)` and surfaced through `error`, without calling `finish`. Only on success do `finish()` then `onAdded()` run.

Tests should cover four things: an unknown parent id calls only `notFound`; a null container calls `error`; a success produces one parent line plus one tied line per selected analogue with the right quantities, followed by finish and then onAdded; and a throwing `addToReceipt` reports the error without finishing. The analogue fragment's caller still needs hooking up.